The "I am here" location notification source does not build against the current request model and result types. Its request still uses the old field names for the time and accuracy values. Both fields need to line up with what the API expects, so the notification actually reaches partnerships.

InformationRemoteSource builds a NotificationLocationsRequest from the partnership ids, coordinate, time, accuracy and battery level. It passes the timestamp as `time` and the accuracy text as `accuracy`. The logging path is moving to `datetime` and `accuracyDistance` in LoggingRequestMapper, and that is probably the naming the notification request uses too. So I rename the two arguments to match. The values stay the same: the raw time, and `accuracy.toString()`. The file also seems to refer to `Result` and `Logger2` without importing them, probably in its error handling, much like LoggingRemoteSource does. I add `app.result.Result` and `app.log.Logger2` rather than the old `result.Result` package, which the data layer is dropping.

I still need to check that NotificationLocationsRequest really declares these names and that the serialized keys match the server. A test should build a notification and check that the request carries the time under `datetime`, the stringified accuracy under `accuracyDistance`, and the battery level unchanged.